The impact tests check the More hub and the CO2e screen by building view models by hand. The hub test builds FragmentMoreViewModel from the DI component and reads its impact. The CO2e test reads DranoNiaViewModel's loading flag and the visibility of two views. Neither test shows what a signed-in user would see or reach by tapping. The hub's web links, Blog and Terms for parcels, have no check at all. The tests should follow the user's own route from the More tab. They should confirm that the figure shown after two bags are bought, 5.4 kg, matches on the hub and on the CO2e screen. They should also confirm that the web rows open a page at the address the server gives.

Right now moreHubShowsImpactOfPaidOrders gets the OrderSyncer from SingletonComponentImpl by casting the application, builds FragmentMoreViewModel, calls loadImpact, and checks three numbers on the impact: magicBagCount, moneySaved minor units, and co2eSaved. co2eScreenShowsContentAfterAPurchase builds DranoNiaActivity directly with Robolectric. It gets DranoNiaViewModel from a ViewModelProvider, waits for mutableLoading to go false, and then checks that scrollView is visible and errorView is gone. Both tests pass even if the hub never displays the number or the row never opens the screen, because they skip the views and the navigation. They are also coupled to the DI graph and to view-model internals.

The other screen tests are moving to a shared helper, MeUi. It signs a user in, starts from the launcher, lands on the More tab, taps by text or view id, follows the next started activity using the app's own intent, and reads the visible texts. I want ImpactTest on the same footing. For the hub I wait until "5.4 kg" appears among MeUi.texts(main), and I assert it with the text list in the message so a failure explains itself.

The hub also has a "Blog" row and a "Terms for parcels" row that open WebViewActivity. Their addresses come from the user settings. So I fetch getUserSettings through Backend.api() rather than hard-coding addresses. Then for each row I tap it, follow to WebViewActivity, and check two things: the activity is not finishing, and the WebView's last loaded URL starts with the settings' blogUrl or manufacturerTermsUrl. I use startsWith rather than equality because the app may append query parameters. To find the URL I walk the decor view for the first WebView and ask Robolectric's shadow for lastLoadedUrl. A small local function is enough for that. Reaching into a binding field would tie the test to the layout's ids. Both URLs are non-null asserted, so a stub missing them fails loudly. The test is renamed moreHubShowsImpactAndOpensBlogAndParcelTerms to say what it now covers.

For CO2e, I reach the screen the way a user does. I wait for the hub figure, tap R.id.tvCo2eSaved, and follow to DranoNiaActivity. Then I wait for "5.4 kg" to appear there too. That pins the agreement between hub and detail screen, not just "content visible". I also check getDranoNia for the signed-in user's id returns 5.4 within 0.001. That way, if the displayed text matches, I know it matches because of server data and not a hard-coded string. The test becomes co2eScreenShowsTheHubsFigure.

One edge to keep in mind is that waitFor returns false rather than throwing after 5 s. Every wait therefore needs a following assertTrue that repeats the condition, or a timeout would pass silently. Tapping goes through MeUi.tap, which idles the main looper for two seconds first to get past double-tap guards. That matters when I tap two rows back to back in the loop, since follow consumes each started intent so the second tap's activity is the one checked.

The removed pieces are the imports of EventTrackingManager, SingletonComponentImpl, OrderSyncer, MainApplication, FragmentMoreViewModel, DranoNiaViewModel, ViewModelProvider and RuntimeEnvironment, along with the component() helper. The money-saved test sits between these two and should be left as it is. The precise money-saved and bag-count assertions from the old hub test are no longer made here. I should check that another test still covers them, probably the money-saved one.